PlayData's `type` field is typed as `PlaybackState`, yet it only records what kind of content is being requested: live, VOD or series. Naming it after playback state confuses readers and callers. PlayData and every place that builds it or reads its type should use a content-type enum with a name that says this.

Today PlayData holds `public final PlaybackState type`. The constructor takes a `PlaybackState` and null-checks it with `Intrinsics.checkNotNullParameter`. The only values callers pass are LIVE, VOD and SERIES, which are content categories and not player states. The player view model's `stateMutable` is also set to LIVE in tests. So the enum is misnamed. I will swap the import, field type and constructor parameter to `playback.ContentType`. The field name `type`, the parameter order and the null check stay the same, so equality, hashing and serialization behave as before apart from the enum class.

Every constructor call has to follow: ActionHandler and the tests for PlayData, player activity, player page, home lists and details screens. FilterData and the view model's state cell also need a look, since they carry the same enum. A saved or serialized PlayData holding the old enum class will probably not deserialize. Tests should still pin down that an Intent round trip preserves equality, and that hashing works with a null account.